The DNS settings form keeps its field values in Compose state, but the save handler for that form still takes its eight inputs (provider type, the NextDNS fields and the custom fields) as a different holder type. The screen cannot hand its state over directly. I want the save handler to read the form's Compose state as it is. When the NextDNS profile input turns out to be invalid, that should be treated as a failure instead of being quietly logged, so a broken form path gets noticed. Saves must still run in the view model's scope.

Today DnsProfileSaveAction is an Invokable that runs when saveRequested is set. It holds the view model, an onResult callback and eight ValueHolder fields. It validates the fields for the selected provider type and launches either a CustomDnsSaver or a SaveCustomDnsCoroutine through Coroutines.launch, using the scope from ViewModelScopes.scopeOf(viewModel). It then passes Boolean.TRUE to onResult right after the launch, not after the save finishes. When the NextDNS branch finds the profile input invalid, it only calls ErrorUtils.log and returns null, so onResult is never called and nothing stronger than a log line records the problem.

The mismatch is the field type. The composable that builds this action holds androidx.compose.runtime.State values, so I am changing all eight fields and the matching constructor parameters to State, and adding the import. I am not wrapping each State in a ValueHolder at the call site. That would add a copy that can go stale between recomposition and the save, and the validation only needs to read the current value. The reads in the body probably go through the State's value, so I still need to check that each one casts as it did before. For the scope, the launch calls switch to AnimationSpecs.scopeOf(viewModel). The name is unclear for a view-model scope helper, so I want to confirm it returns the same viewModel-bound scope. That matters because the comment says the save runs in the view model's scope.

For the invalid NextDNS case I am switching ErrorUtils.log to ErrorUtils.fail and keeping the return null after it. I still need to check exactly what fail does: if it throws, the return stays only for the compiler, and if it only reports, onResult is still not called on that path. The CustomUrl branch and the success paths keep their current order of launch, then saved = TRUE, then onResult.

Other code has to line up with this. DnsProviderViewModel exposes context and errorMessage to Java code, so those should become @JvmField. In the Kotlin error reporter, ComposeStateGetter takes a String? type argument so the cast goes away, and clearing the error goes through a new DohViewModel.clearError instead of writing errorState directly. A test should build the action with State values and check three things: a valid custom entry launches a save in the view-model scope and passes TRUE to onResult right away; invalid NextDNS input takes the fail path and never calls onResult; and the trimmed name, trimmed URL and filtered non-empty server list reach the saver unchanged.